When photos are selected in the photo grid and deleted, the app can use out-of-date album information. If the activity's album changes after selection handling starts, the template-photo check and the deletion can act on an old album object. The delete confirmation wording and clearing the album's template should always follow the album the activity holds right now.

Today PhotoSelectionCallback stores `activity.getAlbum()` in a field when it is constructed and uses that copy later. It uses it in two places: to check whether `selectedPhotos` contains the album's `templateUid`, which picks the confirmation dialog wording, and in the positive branch of the confirmation handler, where the album drives the actual deletion and the clearing of the template. If PhotoGridActivity replaces its album after the callback is built, both places keep reading the old instance. Which flows replace the album still needs a look, but a reload or a template change are probably among them. When that happens, the wrong wording appears, or the template is cleared on an object the activity no longer uses.

I plan to remove the cached field and call `activity.getAlbum()` each time it is needed. I prefer this to refreshing the field at certain moments, because I would have to find every place where the album can change. A normal activity lookup is cheap, and the confirmation handler still stores it in a local `Album` for the rest of that block. I should check that `getAlbum()` never returns null while the action mode is active. A test should replace the album after the grid is set up, then select its template photo, and check both the dialog wording and that the template is cleared on the current album.